The generated bean class for the "remove content style class" action has a leftover `boolean result = true;` local in each of its per-property validation methods (icon, using, ignore in execution, label, content style class, description, apply to all renderers, on content holder). Nothing ever reads these locals, so the compiler and IDE report a pile of unused-variable warnings that bury real problems. Please clean these validators up so the class compiles without those warnings. What each validator reports and how it behaves must stay exactly the same.

Each per-property check in this class follows one pattern. It fetches the property's values with `getValues(...)` for a given `R2bHelper` constant and declares `boolean result = true;`. It then loops over the values. For literal-typed properties such as `P_VAR_ICON`, `P_VAR_LABEL`, `P_COMMONS_DESCRIPTION`, `P_VAR_IGNORE_IN_EXECUTION` and `P_UI_APPLY_TO_ALL_RENDERERS`, it adds a `LiteralRangeViolation` to `reasons` when a value is not a literal. For resource-typed properties such as `P_VAR_USING`, `P_AZC_CONTENT_STYLE_CLASS` and `P_VAR_ON_CONTENT_HOLDER`, it looks up `getModel().getTypes(value)` inside a try block. The findings are passed back through `reasons`, so the `result` flag carries no information. I expect it is never assigned or returned later in these methods, which is why the tooling flags it as unused.

The fix is to delete the declaration in each of the eight methods. One alternative is to make the flag meaningful by setting it to false on a violation and returning it. That would change the method signatures or semantics, and callers probably depend on `reasons` instead. Another alternative is suppressing the warning, but that only hides dead code. Deleting the declaration is the smallest change and has no behavioural effect. Before removing each one, I need to confirm that nothing further down the method, past the loop, reads or writes `result`. If anything does, deleting the declaration will fail to compile instead of changing behaviour silently, so the compiler acts as the safety net here.

The same template probably produced sibling bean classes with identical leftovers. Those may be getting the same cleanup, and if this code is regenerated, the template needs fixing too or the warnings will come back. I still need to check where the generator lives before assuming either.

No behaviour changes, so tests only need to confirm that nothing moved. Existing validation tests for this class should still pass. If one is missing, a useful test feeds a non-literal value for a literal property such as the label. It should check that exactly one `LiteralRangeViolation` for that property lands in `reasons`, and that valid literals produce none.